The action row's spacing and button heights are hard-coded pixel values, so the row can drift from other form elements such as the key info grid. I want the buttons and the gap between them to follow the same shared sizing used across the forms, so layouts stay consistent and can be adjusted in one place.

WindowActionFrame is an HBox holding an OK button and a cancel button. Today it sets its spacing to 5 and gives both buttons a preferred height of 45. These are literal values, so the row only matches other forms by coincidence and can fall out of step with them. KeyInfoFrame has the same kind of literal for its grid's vertical gap. The fix is to move these values into shared constants on UiHelper, which already holds ICON_SIZE. I will use FORM_ITEM_H_SPACING for the horizontal gap and FORM_FIELD_HEIGHT for both buttons, and use FORM_ITEM_V_SPACING in KeyInfoFrame.

Whether the new constants keep the old numbers still needs checking, because a change in value would visibly move the layout. The rest of the button setup stays as it is: the icons, the style classes, the max width on okButton, and the cancel button that is hidden and unmanaged. A test would check that both buttons report the shared height and that the box spacing equals the shared horizontal spacing.